Several Robolectric test applications each set up the same "returning player" start by hand. Each one names the main process after the package, writes the project config into the files folder, marks the privacy terms as agreed and records the copied app version. The copies have drifted. They read the version in different ways (AppUtils, BuildConfig, the package manager), order the steps differently and word the explanation differently. In ProjectTestApp this is done inline too. I want every test app to get this start state the same way, from one shared place, so that a fix or a change to how the SDK decides whether to copy the asset lands everywhere at once.

Right now ProjectTestApp.attachBaseContext does four things before calling super. It sets base.applicationInfo.processName to the package name, because Robolectric leaves it null. It calls SharePreferenceUtils.setShowPrivacyAgreement(base, true). It writes the patched config JSON to File(base.filesDir, "project_config.json"). It stores AppUtils.getAppVersionName(base) through setCopyAssetsToFiles. The same sequence lives in ApiTestApp, DataTestApp, UcTestApp and AccountSdk, each with small differences. ApiTestApp only sets the process name when it is null, and it reads versionName from the package manager. UcTestApp uses BuildConfig.VERSION_NAME. Some apps write the file through getProjectFile and others build the File by hand. The test helper initWithConfig already does the write plus the two preference calls together.

I'll add startAsReturningPlayer(context, config) next to initWithConfig in the shared test code. It sets the process name, writes through getProjectFile, sets the privacy flag and records the version via AppUtils.getAppVersionName. initWithConfig will call it too, so there is one definition. Putting it in a base Application class would also work, but the apps extend different parents (OmniApplication, GameApplication), so a plain function fits better. In ProjectTestApp the body shrinks to building the config and calling the helper. The unused imports go: AppUtils, SharePreferenceUtils, setCopyAssetsToFiles, setShowPrivacyAgreement and java.io.File.

Order matters. The helper must run before super.attachBaseContext so the SDK sees the copied config at start-up. The comments say the app version is read only after privacy consent, and that before consent every start copies the asset. So the flag has to be set in the same helper, or the SDK would overwrite the patched config with the asset. The process name is now always set to the package name, which drops ApiTestApp's keep-if-set check. Under Robolectric it is unset anyway, so nothing should change there. The existing tests for each app should keep passing and are the check: the SDK must still talk to the local SdkServer host and load the replaced plugin and channel classes, which only happens if the written config is kept.